The J13 book-download test only checks two paths: a new book that is downloaded and then opened, and a book already present at its version that opens at once. The update flavour of the downloader has no check, so a break in updating a book that is already on the device would go unnoticed. We want that path tested too.

Today the test builds the downloader from a tapped list row. It checks that a new book is fetched and handed to CurlActivity_Orgbook1, and that a book present at version 3 opens at once with mp_49 set to "3". The update screens are FileDownNew02_Update, which leads on to FileDownNew0111_Update. Nothing in this test starts them, so the chain from the update entry point to the reader is untested.

I want to reuse what the test already has: the tap intent, the next helper that follows a started activity to the expected class, and opens, which waits for the reader and checks the book folder. I start FileDownNew02_Update with the same tap, follow it to FileDownNew0111_Update, and assert that the reader opens for book "101" within 1000. I also widen the class comment to mention the update flavour. One thing to confirm is that opens still sees book "101" in the state the earlier steps left it in.